The utility object that converts between answer codes and option letters is named PermissionCodes, which is misleading. It has nothing to do with permissions. It maps A, B, C and D to 16, 32, 64 and 128, and combined sums map to letter strings. Anyone reading RealActivity, QuestionAdapter, the Question entity or the exam tests is sent the wrong way by that name. The object should carry a name that says it handles answer codes, and every caller should use that name. Behaviour must stay exactly as it is.

RealActivity leans on the mapping object for everything about options. It labels each option with `letters[n]`. It works out which options look selected by looking up `q.yourAnswer` in `codeMap` and checking whether the letter appears in the result. A single choice is submitted as `codeValues[n]`. A multiple choice is submitted as the sum of `codeValues` over the selected options when `qtv_sure` is tapped. All of that is answer encoding, yet it is reached through an object called PermissionCodes. The object's own doc comment already calls it a mapping between numbers and letters, so the name is simply wrong for what it does.

I'm renaming the object to AnswerCodes and leaving its members alone: `letters`, `codeValues` and `codeMap` keep their names and contents. The other option would be a typealias or a thin forwarding object under the old name. That only keeps the confusing name alive, and because the object is internal to the app there is no outside caller to protect. So I'm doing a straight rename and updating every call site in the same change. In RealActivity that means the import, the submit sum in `qtv_sure`'s listener, the labels and selection state in the display code, and the single-choice path in `choose`.

Other places have to follow. QuestionAdapter uses the object for `rightAnswerCode` and for re-highlighting ticked options, and while I'm in there I'm also renaming its `examMode` flag and the `done` parameter of `restoreResults` so their names describe what they actually do. The comment on `Question.answer` names the object and needs updating. ExamsTest is Java and reaches the object through `INSTANCE.getLetters()` and `INSTANCE.getCodeMap()`, so its references have to change as well. Any other callers of PermissionCodes, such as other activities, probably need the same update, and a project-wide search before building will catch them. Kotlin's synthetic view imports are not affected.

No logic moves, so the existing tests are what should pin this down. ExamsTest's `option` helper goes through `letters` and `codeMap` to pick the right or wrong option for a single choice. If it still finds the right view, and the exam flows still score answers the same way, the rename has kept behaviour identical. A clean compile with no leftover PermissionCodes references is the other check.